On the ordering screen, when the guest-count panel opens before a table's first order, only the save button does anything. The adult and children digit buttons, the "+" buttons and their number keypads ignore taps, so the count stays at 0. The panel's titles and save button also don't follow the selected language. Guests should be able to pick adult and children counts from 0 to 99, either with one tap or by typing on the keypad, and see the result right away. That way the order sent to the POS carries the real party size.

In setEvent the only wiring for the person panel is enter_save_btn, which hides enter_layout. The reset routine further down zeroes adultCnt and childCnt and writes "0" into tv_adult_person_value and tv_children_person_value. Nothing ever changes those two fields afterwards: the tv_adult_N_btn and tv_children_N_btn digits, the plus buttons, and the ean_ and ecn_ keypads have no listeners. So the counts that probably feed the order's CustData stay at zero. The panel's labels, tv_person_title, the two row titles and the save button, are also never given text from lang, unlike the other buttons set in the same method.

The fix for the labels is simple. In the same place where order_button_name and the others get their text, I set tv_person_title to lang.number_of_people, the row titles to lang.com_adult and lang.com_children, and enter_save_btn to lang.lang_save.

For behaviour, the two rows are mirror images: ten quick digits, a plus button, a keypad with ten digits plus 00, clear and confirm, and a layout to show or hide. Writing twenty-odd listeners twice would invite copy mistakes. Instead I write one local row function that takes the id lists, the special button ids, and a setter/getter pair of lambdas over adultCnt or childCnt. The counts stay ordinary fields that the reset code already zeroes, and no new state appears. A shared show() pushes both counts into their TextViews after every change, so the display can't fall out of step with the fields. I call this from setEvent next to the save listener, through a small setPeopleEvents helper.

Here are the semantics I want. A quick digit sets the count to exactly that digit. The plus button clears the row to 0 and opens its keypad, so typing starts fresh instead of appending to a stale value. A keypad digit appends, as count times 10 plus n, capped at 99. The 00 key multiplies by 100, also capped at 99: 0 stays 0 and any nonzero count jumps to 99, which is the correct ceiling for a two-digit field. Clear sets 0, and confirm only hides that row's keypad, leaving the panel itself to the save button. The cap matters because repeated appends would otherwise overflow the two-digit display and produce silly party sizes.

I also have to keep the findViewById calls null-safe, as the surrounding code does, since these ids may not exist in every layout variant. The existing reset code already keeps the displayed values in step with zeroed counts, so it needs no change. Whether the order builder sums adultCnt and childCnt into CustNum still needs a look. The test expects CustNum to be the sum, with Num1 and Num2 as the parts.

The test should open the menu on a table with no order, where the panel is visible, and check that a row title is localized. Then it taps adult 3 and opens the children's keypad with plus. It types 1, 2, clear, 1, 0 to prove that clear resets and that digits append, then confirms. It asserts "3" and "10" on screen, checks that save hides the panel, and submits an order. Finally it asserts that the posted CustData holds CustNum 13, Num1 3 and Num2 10.